The hot deals side menu screen is not wired correctly. The fragment calls it with argument names and callback shapes that the screen does not declare. Several list items call helpers from unrelated libraries, and the slots between sections show profile-section content instead of plain separators. The menu is also missing its list of hot deals pages. Every visitor should see the four public deal pages. A signed-in user should also see the rows for adding a deal and for their own and followed deals. Each row should open its page, so the menu builds and navigates as intended.

Today `HotDealsSideMenuContentView` and `HotDealsSideMenuScreen` don't line up with their callers or with the composables they use. The three top-level item lambdas call `SideMenuProfileSectionLambda(1)`, `(2)` and `(3)`, even though the slots only need to separate sections. The hot deals list item calls `PathParser.HotDealsMenuView`, the filter pane calls `FragmentUtil.SideMenuFilterView`, and the options row uses `CustomTopSheetLambda`. `PathParser` and `FragmentUtil` are a path-parsing utility and a leanback helper, so these calls are unrelated to the menu. The callback types are wrong as well: `onContainerClick` takes four enum-like types, `onRowWidthMeasured` takes a Float, and `cacheSize` is a `MutableState<Boolean>`. The fragment writes the first argument of both callbacks into `newItemCount`, so both need an Int in that position. The profile and new-deals sections are called with parameter names (`onSettingsClick`, `text`, `icon`, `onAddDeals`, `defaultContentVisible`) that I need to check against their real signatures. I expect those to be `onLogout`, `newDealsText`, `iconRes`, `onAdd` and `isDropdownExpanded`.

The hot deals row list belongs in this file as a small composable, because nothing else renders it. I'll build it from a list of title/event pairs: four public rows first, then seven more appended only when the user is signed in. One condition then covers the guest/member split, and all the rows share a single `Text` style. I'll put `clickable` before `padding` so the whole padded row is the touch target. Hard-coding the Turkish titles is acceptable for now. Moving them into string resources later would probably be better.

The login flag needs care. The existing call passes `viewModel.repository.isGuest()` straight through. A parameter named after login state would then be true for guests and show them the member rows. I'll negate it at the call site so the menu reads `isUserLoggedIn` plainly. The filter pane also receives `isGuest()`, and I'm leaving that untouched because I haven't confirmed what its parameter means.

For the separators I'll keep three top-level vals, each a `HorizontalDivider` in the light grey theme colour with its own padding. Because they are top-level, each `item` gets the same lambda instance on every composition. The padding differs per slot, so a single shared divider helper with an index argument would only bring back the pattern I'm removing. I'll update the comments above the vals and above the items so they describe dividers rather than numbered helpers.

Other code has to move with this. The fragment's named arguments need to match the screen's parameters. `SideMenuViewModel` needs a `handleHotDealsEvent` that maps each row's event to a `FragmentType` and tab index through the intent provider, returning null for anything else. The event objects are referenced through backtick names of the form `HotDealsEvent$OnNewDealsClicked` with `.INSTANCE`. That naming is unclear, but the ViewModel matches on the same names, so the two sides stay consistent. On the import side, the unused path-parser, leanback and lambda-helper imports go away, and `dp`, `sp`, `Font`, `View` and the layout and material imports come in.

A test should check that a guest sees exactly the four public rows in order and a signed-in user sees all eleven. It should check that tapping a row sends its own event to `onHotDealsEvent`. It should also check that `handleHotDealsEvent` gives the expected page and tab for each event: tabs 0 to 3 of HOT_DEALS, ADD_DEAL at 0, tabs 0 to 3 of MY_DEALS, and tabs 0 and 1 of FOLLOWING_DEALS.